The cart and booking-flow view models are moving from plain property reads of the cart, the search flight form, the observable cart and the user to explicit accessor calls, and the screens that read them have to follow. The confirmation screen still uses the old property form everywhere, so it no longer lines up with the view model it depends on. It should read the cart and search form through the new accessors and behave exactly as before: same booking number, totals, journeys, segments and passenger breakdowns, with no changes to layout or flow.

The confirmation fragment reads `cartViewModel.cart` in many places. It uses it in `onViewCreated` to bind the cart and total price, to pick the destination of the first journey for the overhead image, and to set the booking number. It also uses it as the default argument of `refresh` and on almost every line inside `refresh`. It reads `cartViewModel.searchFlightForm.ticket` for each passenger breakdown. The other screens in the flow read the same state: the cart dialog, the select-flight view holder and the select-flight fragment. So the shift to accessor calls on the view model side probably has to land across all of them at once, or the build breaks.

The main point I have to respect is the contract written in `refresh`'s comment. The method first stores the incoming cart in `cartViewModel.bookingRepository.cartRequest`. Every later line then deliberately reads the view model's cart, not the `cart` parameter. Replacing each `cartViewModel.cart` with `cartViewModel.getCart()` keeps that shape: every read still goes back to the view model after the store. Whether `getCart()` actually returns the repository's current `cartRequest` is something I still need to confirm in the view model. If it returned a cached copy, the booking number and journeys would show the old cart after a newer booking result arrives.

The code itself suggests a tidier option: read the cart once into a local at the top of `refresh` and use that everywhere. I am not doing that here. It would quietly change which object the rest of the method sees, and it is a different change from following the new accessor form. A straight one-for-one swap of every read keeps behaviour identical and the review easy. For the same reason the comment now names `getCart()` instead of the property, and the default argument of `refresh` becomes `cartViewModel.getCart()`.

The edge cases stay exactly as they are. Both outbound branches still index `journeys[0].segments`, and the single-segment branch takes `segments[0]`, so an empty cart still throws. Segment pairing still gives `segment2` to every row with `i < size - 1`, so the last segment has none in both directions. The inbound containers are only filled when `hasReturnFlight()` is true, and all four containers are still cleared first, so a second `refresh` does not duplicate rows. `getSearchFlightForm().ticket` is passed to `cartPaxBreakDown` in all four adapter setups, just as the property was.

Beyond this file, the same mechanical swap is needed in `CartFragmentDialog`. There, both `cart` and `observableCart` move to calls, and the observer stays bound to `viewLifecycleOwner`. It is also needed in `SelectFlightViewHolderNew` for the ticket total in availability checks, and in `SelectFlightFragment` for `getUser()` and the `selectedDates` edits. Those edits mutate the list returned by `getSearchFlightForm()`, so the accessor has to hand back the live form, not a copy. That is worth checking in the view model too.

A test should pin down a few things. After `refresh` is called with a new cart, the booking number shows that cart's reference. A three-segment outbound journey produces three rows, with `segment2` set on the first two only. A one-way cart leaves the inbound containers empty. Calling `refresh` twice does not double the rows. On the select-flight side, changing the outbound date must still update index 0 of the stored form's dates.